FaceCollectHomeNewActivity is being moved from the planA smart FaceCollect package into the matching planB package. Callers still import it from the planA path, so the build breaks. This file should reference the activity at its new location. Nothing else should change.

This file imports FaceCollectHomeNewActivity from com.dd2007.app.ijiujiang.MVP.planA.activity.smart.FaceCollect.FaceCollectHomeNew. The class is moving to the same sub-path under planB, so that import will no longer resolve. I only need to point the import at the planB package. Class name and sub-path stay the same, so any use of the class in the body compiles as it is. I'm not adding a wildcard import or keeping an alias to the old path: every other import in this file names its class fully, and I want to keep that. Other classes around it, such as MyKeysShareActivity, still come from planA, so I leave those imports alone.

Several other callers import this activity, and RechargeActivity, MyTalkBackContract, EvaluateListActivity, IssueEvaluateActivity and LogisticsInfoNewActivity move the same way, so those callers need the same fix. I still need to search the whole project for any remaining planA references to these classes, including manifest entries and reflective or string-based class names. That check should confirm the project compiles and that the face-collect screen still opens from this file's entry point.